The normal login call puts the user's password in the request URL's query string along with the other login parameters. The password should instead travel in a form-encoded request body, so it stays out of the URL. Callers should not need to change.

Right now `login` in `StudentAuthApi` is a POST to "api/v2/signon/login" that sends all four values (`emailOrUserNameOrMobile`, `password`, `aaid`, `client`) as `@Query` parameters. That means the password is part of the URL, and the POST has no body. I only want to move the password. The other three stay as query parameters, which keeps this change small. Moving everything into the body would need confirmation that the endpoint reads those values from the body too.

Retrofit allows `@Field` only on methods marked `@FormUrlEncoded`. That annotation also fails at validation if the method has no `@Field` at all, and here it will have one. Mixing `@Query` and `@Field` on the same method is allowed. The Kotlin signature stays the same, so callers are unaffected.

Retrofit form-encodes the value, so passwords containing characters like &, = or spaces should arrive intact. A MockWebServer test should check four things: the request URL has no password parameter, the body is `password=` followed by the encoded value, the Content-Type is application/x-www-form-urlencoded, and the other three query parameters are still present.